GlucoseChartPresenterTest builds its chart on an axis presenter that never has Y-axis attributes set. The presenter is therefore tested against an incomplete axis, not the configuration the real chart uses. The test setup should give the axis its Y-axis styling, colour and size, before the presenter is constructed.

In setUp, the test creates an AxisPresenterImpl whose recorder draws a tick mark at X 25 through the view. It then passes that axis straight into the GlucoseChartPresenter constructor, followed by setCurrentTime and setViewTime. Nothing gives the axis any Y-axis attributes. The presenter probably reads the Y-axis colour or width when it lays out or draws, so an unconfigured axis leaves those values unset or defaulted. That makes the test depend on behaviour the real chart never sees.

I'll call axis.setYAxisAttributes with a YAxisAttributes of Color.LTGRAY and 110f. The call has to come before the presenter is constructed, in case the constructor reads the attributes. This needs imports for android.graphics.Color and YAxisAttributes. The existing assertions should still pass. I still need to check whether any of them depend on the Y-axis width or colour and whether their expected values change.